The league header's back and gift buttons and its title still read colours through old getter-function calls. The rest of the league screen now reads colours through theme-aware properties. The header should use the same palette access so it builds and follows light and dark theme.

Right now LeagueHeader colours its two circular Surface buttons with getLeagueCardBg() and getLeagueCardBorder(). It colours the title Text with getLeagueDarkNavy(). The league palette is now defined as composable property getters: leagueCardBg, leagueCardBorder and leagueDarkNavy each check LocalShetabColors.current.isDark and return either a dark colour or the light constant. LeagueStats has already moved to these properties. The header probably won't compile until it follows, because the old get-prefixed functions may no longer exist. I still need to check whether anything else calls them.

The fix is to swap each call for the matching property. The colours stay the same, and theme handling lives in one place. I won't add local isDark branches in the header, because that would repeat what the getters already do. A check should confirm the header builds. In dark mode the buttons should show the dark card background and border, and the title should show the light text colour. Light mode should keep the original constants.